The GetPic tests exercise only the cover picture chosen from the profile screen. Nothing checks the other common route: a student opens the profile editor, taps their avatar, picks a photo from the gallery, crops it and has it uploaded. If that flow breaks, nothing flags it. The result could be a picture that never reaches the server, a non-square avatar, or a new image URL that never lands in the stored preferences. We want automated coverage of the avatar path from the editor, including the gallery pick, the crop, the upload and the saved URL.

The existing test drives GetPic from ProfileActivity for the cover. It returns the result to the profile, then waits until the user's banner on the stub server is non-empty and matches UserPrefs.getUserCoverPicURL. The avatar is set from ProfileEditActivity, though, and ivUserProfileEdit launches GetPic from there. So the result goes back to a different activity, and that activity probably has its own upload-and-save handling. The cover test does not reach it. The gallery branch (ivFolderPic) also needs coverage alongside whatever the cover test uses.

My plan is a new test in this class. It creates the student, opens the profile, grants WRITE_EXTERNAL_STORAGE and taps fabEditNameProfile to reach the editor. From the editor it taps the avatar to start GetPic, then taps the folder icon. The started intent should be ACTION_PICK. Rather than rely on a real gallery, I write a 640×480 picture into the cache directory and feed its file Uri back through receiveResult. Then I run the existing crop helper. Choosing a non-square source is deliberate, so the check that the decoded TEMP_PIC_PATH bitmap has equal width and height means the crop actually did something. After returnResult hands the result to the editor, the test waits until the server record's image is non-empty and equals UserPrefs.getUserProPicURL. That checks both the server side and the local store.

This needs imports for Uri, File and ProfileEditActivity. I am reusing the helpers that ProfileAreaTest and the cover test already use (next, click, writePicture, crop, returnResult, waitUntil) instead of building new ones, which keeps the flows parallel. A separate ProfileEditActivityTest is arriving alongside for the text fields, so this test stays focused on the picture alone.